BleJobTest, like the other Robolectric tests, forces a plain Application instead of the one the manifest declares. The tests therefore skip the app's real startup. The real Application should now run under test, so the BLE job behaviour is checked as the app actually starts.

Today BleJobTest carries `@Config(application = Application.class)`, which overrides the manifest's application class. Other tests explain why, in comments of the form "MirrorApplication starts the controller, which is not built yet". I take it the controller now builds, so the override has lost its reason. I could point `@Config` at the real application class by name in each test. Dropping the annotation is simpler, though: Robolectric then reads the manifest, which stays the single source of truth. I do the same in StoresTest, LayoutsTest, PacketCodecTest and CommandQueueTest.

Once the `Config` import goes, I need to check whether the `Application` import in BleJobTest is still used. The real application's onCreate probably starts the controller and maybe its own threads. I need to confirm that this does not disturb the ShadowBluetoothGatt setup or the main looper the test drives. The test should still show that a job is answered by notify, and that an unanswered one is resent, then fails and drops the link, with the manifest's Application in place.